When a direct send or a receive finishes through the SDK transfer manager, the SDK's transfer notification does not end up saying that the transfer is done. Its text should read "Đã gửi <size>/<n> Tệp" after a send and "Đã nhận <size>/<n> Tệp" after a receive. This is so users can see at a glance what finished and how many files it covered.

Today the end-of-task hook in TaskEndListener.onFinished calls super.onFinished(task) and then item.notification.refreshTimestamp(). That bumps the time on the posted notification and nothing more. The item is never re-rendered as finished, so the notification probably keeps its in-progress text and never shows the sent or received total. My fix is for onFinished to call item.refresh() instead. Now that the task is finished, that refresh should mark the item finished and list it again with a new timestamp. Calling the item-level refresh keeps the finished-state rendering in one place. I would rather do that than teach the notification itself how to work out its finished text. I still need to check that item.refresh() really builds the finished text and still updates the timestamp. If it doesn't, the send side and the receive side will disagree.

The test belongs in SdkTransferManagerTest, which already has a send-then-receive setup. It writes the 14-byte data to song.mp3 and calls sendDirect with UI_MODE_ACTIVITY. When that completes, it reads the notification posted under LayoutIds.sdk_transfer_notification through the Robolectric NotificationManager shadow and expects "Đã gửi 14 B/1 Tệp". It then receives by key and expects "Đã nhận 14 B/1 Tệp". The test pins the exact wording, the size format and the file count for both directions. It also shows that both directions reuse the same notification id.